The device sync class no longer matches the command sender it talks to. The sender's methods now have new names, and the callback types now sit under LeboCallbacks. The class still starts and stops sync through a method the sender does not offer, and it still refers to the callbacks the old way. It needs to line up again so the SDK builds.

Separately, callers who want to change the gateway's network settings have to go through the generic query-page call and know what each of its parameters means for that command. They need a clearly named, documented way to join a Wi-Fi network, switch to Ethernet, or set the gateway AP's key or name.

Today the sync class starts sync by calling product.setDeviceSync(1, deviceCount, …) and stops it by calling setDeviceSync(0, pendingOffset, …). It also calls requestDeviceList, sendQuery, readRawData and requestConnectState. Every callback it builds is spelled DalletraProduct.LeboCallbacks.Something, and the import line names DalletraProduct itself. The CommandSender interface is now settling on requestDeviceList, requestConnectState, readRawData and sendQuery, and it declares sendStatusCommand(int type, int flag, StateCallback). It declares no setDeviceSync, so that call has nothing to bind to.

The fix for the start and stop paths is to call sendStatusCommand with the same arguments as before: 1 with deviceCount to start, 0 with pendingOffset to stop. I could add a setDeviceSync shim on the product side instead. That would keep two names for one command, and the interface already documents sendStatusCommand as the status entry point, so I'll use it directly. The other four calls already use the names the interface is moving to, so they stay as they are.

For the callbacks, other code now imports from the LeboCallbacks type, for example DalletraProduct.LeboCallbacks.IntCallback, in place of the old callback package. Importing cn.dalletra.lettinsdk.DalletraProduct names a package rather than a type, so it probably doesn't resolve. I'll import LeboCallbacks directly and shorten each anonymous class to LeboCallbacks.StateCallback, RawDataCallback or IntCallback. That matches the other files and keeps the long call lines readable.

The network settings go out as the WifiConfig command, which is what queryPage sends. Its parameters are named cmdID, cmdDesc, cmdJson, timeout and retry, and they say nothing about what they mean for this command. I'll add a thin setWifi(bssid, key, apName, opt, direction, callback) that forwards to queryPage in that order. Its doc comment spells out the meanings: opt 0 joins the network bssid with key, and direction 1 switches to Ethernet instead; opt 1 sets the gateway AP's key; opt 2 sets the AP's name to apName. A separate command builder would duplicate what queryPage already does. Delegating keeps the behaviour identical, including the null-callback guard and the refreshProduct() check.

The subtle part is the parameter mapping: opt goes into the timeout slot and direction into the retry slot. Anyone reading queryPage alone will find that surprising, so the comment has to carry the meaning. I won't declare setWifi as an override, because the DeviceSync interface still needs a look before I add it there. The other renames in CommandSender also touch other implementers and callers, such as LeboV1 and the database service. They need the same kind of alignment, and I should check that nothing else still calls setDeviceSync.

Tests should pin down that starting sync sends sendStatusCommand with type 1 and deviceCount, and that stopping sends type 0 and pendingOffset. They should also check that setWifi hands bssid, key, apName, opt and direction to sendQuery in exactly that order. Finally, a null callback should not throw on the start-sync, stop-sync, device-list and query-page paths.